When the worldsystem command registers loaded worlds and the "worlds" key is missing from the config, the first world does get saved. It is left out of the "Folgende Welten wurden hinzugefügt" message, though. The report should list every world that was added, including that first one, so admins see the full result.

Right now the command loops over Bukkit.getWorlds(). If the "worlds" key already exists, each newly appended world is concatenated onto worldlist. If the key is missing, the else branch writes the first world's name plus a comma into config under "worlds", then saves and reloads. It never touches worldlist. That is why a fresh config produces a report that leaves out that world. If it is the only world added, worldlist stays empty and the other message branch runs instead.

The fix is to append the name and a comma to worldlist in that else branch too, the same way the append path does. That keeps one accumulator behind the single report check. I also want to correct the comments, which currently describe the omission as intended. A test should start with no "worlds" key, run the command, and check that the first world's name shows up in the success message. It should also check that later worlds are still reported once each.